Today the camera pipeline's analyzer hands back only a recognized string and a saved image path, through two shared text states. The scanner now needs the full structured text recognition result and the crop region it applies to. It also needs to keep the analyzer from piling up frames or rescanning too often, so readings can be checked against the previous period and confirmed.

CameraBinder currently takes recognizedTextState and capturedPathState as MutableState<String>. It passes both straight into TextRecognitionAnalyzer, and onDetected receives a plain value string plus an image path. That shape prevents the screen from seeing line geometry or confidence, and the image file path is no longer what the screen works with. The screen now works with a Bitmap photo state and passes a Bitmap to onAccept. I am replacing the two string states with isBusy (MutableState<Boolean>) and lastScanTime (MutableState<Long>), and changing onDetected to take the ML Kit Text and an android.graphics.Rect crop rectangle. Those two states are probably meant to gate the analyzer: skip frames while one is in flight, and throttle by time.

CameraBinder only forwards these values, so its body barely changes. The analyzer construction just receives the new arguments in the same order. CameraPreviewFactory has to mirror the same constructor parameters and pass them through. TextRecognitionAnalyzer's constructor and logic need updating to match, and that still needs a look. So do callers that build the factory. A test should check that a busy flag blocks overlapping analysis and that onDetected gets the crop rect that was actually used.